The legal-person admit form's data type, formdataType1, cannot have its fields overridden by its reactive wrapper. Reading and writing a field through the reactive object should reach the raw object and be tracked. Otherwise the page's inputs and load handler fall out of step with what renders.

formdataType1 declares its seven constructor properties (enterpriseName, enterpriseId, busCertCode, corporateName, phoneNo, corporateCardNo, authId) as plain var. In Kotlin those are final. Its doc says it forwards itself and three flags to formdataType1ReactiveObject. That wrapper probably subclasses formdataType1 and has to override each accessor so reads and writes go to __v_raw with tracking, the way enterpriseListTypeReactiveObject does for enterpriseListType. With final properties, those overrides cannot exist.

I will mark every property open and leave the names, types, order and @JsonNotNull annotations as they are, so construction and JSON mapping stay the same. This matches what enterpriseListType gets. I prefer it to reworking the wrapper into composition, because the wrapper still passes the raw values to the superclass constructor. I still need to check that formdataType1ReactiveObject declares the matching overrides, probably with its __v_ fields as final override. A test should wrap formdataType1 in reactive, write corporateName through the proxy, and confirm that the raw object holds the value and that a re-render shows it.